When the photo editor opens a page that has no photo yet, such as a fresh front cover, loading fails without the user being told. The screen stays open and the error only appears after the user taps save. The editor should tell the user right away and close by itself.

When the photo fails to load, EditPhotoActivity's onError only calls Timber.e(e) and clears bitmap. The screen stays open with nothing to crop. The user only sees ERROR_MSG_TRY_AGAIN_LATER after tapping btn_save, when the save fails and leaveAfterFailedSave runs. Staying on a screen that can only fail is pointless. I could add a separate load-failure path, but leaveAfterFailedSave already logs the error, tells the user and closes the screen, which is exactly what a load failure needs. So I route onError through it, keep the bitmap reset, and widen its doc comment to cover loading as well as saving.

The test in PageToolsTest changes to match. The user no longer taps save. Instead the test waits for edit.isFinishing, with a 30_000 timeout because the load is asynchronous, and then waits until the current activity is the editor again. It still asserts that the latest toast is ERROR_MSG_TRY_AGAIN_LATER, which pins down that the user is told without any tap.